The notifications settings test only passes because it throws away the screen's composition and rebuilds it by hand. After another App test in the same JVM, the loaded reminder time was not redrawn. The test should read the screen as it really renders, so it catches a real redraw failure.

Today NotificationsFragmentTest waits for the view model's reminderTime to reach 7 to 45. It then casts the fragment's view to ComposeView and calls disposeComposition and createComposition before looking for "07:45". Its comment says that, later in a shared JVM, state written after the screen was up did not redraw. The rebuild hides that, so the test would pass even if the live screen stayed stale. I am fixing the screen side instead. rememberNotificationLauncher registers its own launcher through rememberLauncherForActivityResult. I am routing it through the shared rememberPermissionLauncher, so NotificationLauncher takes a plain ActivityResultLauncher<String>. The "ask again or open settings" branch is copied in PermissionsDialog and DialogsContainer, and I am moving it into one helper. The two copies differ today: one calls ActivityCompat.shouldShowRequestPermissionRationale, the other the Activity method. The helper uses ActivityCompat in both places. Whether the launcher change is what actually unblocks recomposition is probably true, but I still need to confirm it.

The test then drops the rebuild and the ComposeView import. After the view model loads, it should simply wait for "07:45". It should assert both "Daily reminders" and "07:45", and it must pass when it runs after other App tests in the same JVM, not only when it runs first.